The drawable id registry has no entries yet for the password visibility toggle background, the edit-text state visuals (valid, error, disabled, default), or the notification banners (information, danger, success, warning). The new form-field and notification components need these ids to resolve their resources.

DrawableIds is a final class of public static int fields mapping names to resource ids, and it currently ends at findProduct = 2131234311. The new text-field states and notification types need icons and backgrounds, and the components probably look them up through this class. Without the fields, that code does not compile. I am adding the ids consecutively from 2131234312 to 2131234326, continuing the existing numbering rather than picking a separate range. For naming I use one scheme per component, prefix plus state plus Icon or Background, such as editTextErrorIcon and notificationWarningBackground.

Edge cases: the new values must not collide with existing ids, and they must match whatever the resource table assigns to the drawables themselves. The drawable files and the component code live elsewhere and still need a look. A test should check that each of the new ids resolves to a drawable, and that the values are unique within the class.